In dark mode, the second theme span should turn default black text white so it stays readable on a dark background. Today it switches on a `variant` field and rewrites a `decoration` style field, and it imports `StateFactory` from `theme`. These no longer match the theme and style types it works with, so the intended colour swap is not reliably applied.

Right now `SecondThemeSpan.draw` casts its theme to `MarginSpan` and switches on `variant`. In case 0 it checks `style.decoration` against `TextDecoration.BASE` and sets it to `ALTERNATE`. `MarginSpan` exposes `mode`, with 1 meaning light, and `SpanStyleBuilder` carries the text colour as an ARGB int in `color`. `TextDecoration.BASE` is black and `ALTERNATE` is white. So the span should switch on `mode` and compare and rewrite `style.color`, and `StateFactory` now lives in `state`. I keep the existing shape: only mode 0 (dark) acts, and only when the colour is exactly BASE. `TextDecoration.matches` is plain int equality, so any other colour, including a slightly different black, passes through, and every other mode leaves the style alone. `FirstThemeSpan` needs the same rename, copying `theme.color` into `style.color` in every mode.

Tests should check three things. In mode 0, a BASE colour becomes ALTERNATE. In mode 0, a non-BASE colour stays unchanged. In mode 1, BASE stays BASE. Nothing else in the style should change in any of these cases.